The login_register route group is missing three screens. The new email login screen, the new login screen and the account-binding screen exist as activities, but nothing registers routes for them. Any navigation to those paths fails, so the new login flow cannot be reached through the router. Register all three under the login_register group, as ACTIVITY routes alongside the existing retrieve-password and register routes. Update the group's header comment so it no longer claims a fixed count of six routes or that every key is lowercase.

Today ARouter$$Group$$login_register loadInto puts a handful of routes into the atlas map. Some carry parameter maps: retrieve_pwd_step_second declares "user_name" and retrieve_pwd_step_third declares "user_mobile" and "user_name", all with type code 8. Every entry uses the group "login_register", priority -1 and extra -2147483648. The header comment says there are six routes and that every key equals its stored path because all keys are lowercase with underscores. The new login activities EmainLoginNewAct, LoginNewAct and LoginBindActivity have no entries, so their paths resolve to nothing.

I'll add one atlas.put per activity in the same pattern, with null parameter maps, priority -1 and extra -2147483648. The mixed-case one is keyed "/login_register/EmainLoginNewAct". Its stored path is lowercased to "/login_register/emainloginnewact", the same way the back group already handles "/back/selectType". That breaks the header's claim, so I'll reword it to say a key with capitals is stored with its path lowercased, and drop the fixed count. The other two use "/login_register/login_new" and "/login_register/login_new_bind", which are already lowercase. The imports for the three classes need adding.

The name "EmainLoginNewAct" is unclear, but I keep it as spelled, because callers must match the key exactly. The other groups (main, back, applyShop, confrimorder, mine) get new routes too, so their comments with counts need the same softening. A test should load the group and check that each of the three keys maps to the right class, with the lowercased path for the capitalised key. It should also check that the existing retrieve-password entries keep their parameter maps.